The decoding loop in the video decoder is hard to follow because several names describe the wrong thing. A constant called a "minimum" presentation gap is really the value that oversized gaps are cut down to. A variable named as if it were a yes/no render decision actually holds the absolute timestamp being sought. The "previous seek request" holds an absolute target, not a raw request offset. The output-setting parameter is named like a type. I want these names to say what the values are, with playback and seeking behaviour left exactly as they are, so the seek logic can be reviewed and changed safely.

The decoder thread's run loop keeps a few pieces of state whose names mislead. At the top, `kMaxPresentationGapUs` is 10000000 and `kMinPresentationGapUs` is 5000000. The second one is used in only one place: when `frameDelay` exceeds the maximum, `frameDelay` is set to it. It is not a lower bound on anything, because the lower bound is 0, applied when `frameDelay < 0`. Anyone reading "Min" next to "Max" would expect a two-sided clamp between them, which is not what happens. I'll call it `kClampedPresentationGapUs`, since it is the value a too-large gap gets clamped to.

The bigger problem is `shouldRenderFrame`. It is a `long`, initialised each iteration from the previous value. When a seek arrives it is set to `seekRequest + presentationTimeOfStartPointUs`. That gives an absolute presentation timestamp, and it is then passed to `videoExtractor.seekTo` and compared against `presentationTimeUs + mAvgFrameDurationUs / 2` to decide when the target is reached. Nothing about it is a decision to render. Its companion `previousSeekRequest` is assigned from it at the bottom of the loop, so it also holds an absolute target rather than the offset that `seekRequest` carries. Using "request" for both the offset and the absolute value invites exactly the bug of comparing one against the other. I'll rename them `seekTargetUs` and `previousSeekTargetUs`, with the unit suffix to match the rest of the loop's timing variables.

I'm deliberately doing only renames. The reposition condition, which checks whether `decodingStartPointUs >= target`, whether a new target is further ahead while already seeking, and whether it is at least `capPositionDeltaUs` past the decode start, is dense enough that pulling it into a helper or restructuring it is tempting. But any such restructuring risks changing which branch is taken. Keeping every comparison, operand order and the initial value of -1 identical means reviewers only have to confirm each occurrence was replaced consistently. That includes the `seekTo` call, the flush branch, the target-reached check and the end-of-loop carry-over. A missed occurrence would not compile, because the old names go away entirely, so the compiler does most of the checking.

For `setOutputs`, the parameter `USBCameraTextures` looks like a class name and describes textures rather than the `USBCameraOutput` wrappers it receives. I'll rename it `outputWrappers`. Java parameter names are not part of the call signature, so callers need no changes. The method still stores the array in `mOutputs` and rebuilds the texture-coordinate buffers for its length.

The same clean-up applies nearby. `FadeAnimator` uses a variable `d` for the alpha a fade starts from, and renaming it to `fromAlpha`, including in its comments, fits the same sweep. Both changes are behaviour-neutral and read better side by side.

Since behaviour must not change, the existing decoder and seek tests should pass untouched. If a test is worth adding, it should pin down the two places where the names caused confusion. One is that a frame gap above 10000000 µs becomes 5000000 µs while a negative gap becomes 0. The other is that a seek offset is converted to an absolute target by adding the first frame's timestamp, with the target counting as reached once a frame falls within half an average frame duration of it.